The request parsers send the wrong client value in the "c_s" request attribute. They also store a parsed item's "id" through the wrong accessor on the model objects. The "c_s" value must come from the session's client state value, and parsed goods ids must land in the model's id field, so that lists and detail screens get correct identifiers.

In TejiaParser, writeBody fills the "c_s" attribute from App.getInstance().getSessionState(). The readBody "good" branch puts the "id" attribute into Transaction via setKey. The sibling parsers use the same pattern: HuodongParser, GoodsInfoParser, GoodsSearchParser, ShopListParser, SpParser and ClassGoodsParser. The problem is that these accessor names don't match what the fields are. The "c_s" value belongs in getCs. The item id belongs in setId, and code reading goods later probably looks it up by id rather than by key.

I'm fixing this the same way in every parser rather than adding a mapping in one spot, because each one writes the request and builds its models directly. For TejiaParser that means switching to getCs and setId. The other "good" fields, such as setCode for "ori_price" and setPhone for "old_price", also look oddly named. I'm leaving them for now and they still need a look. A test should build the request XML and check that "c_s" carries getCs(). It should also feed in a "good" element with an id and check that the resulting Transaction's id equals it.